The shared response-callback interface now declares its two methods under new names. This approval detail screen still overrides the old onSuccess and onFailure, so it does not compile. Without the fix its approval and save responses cannot reach the handling code it already has.

Right now the activity has two callback methods. onSuccess(String code, Object data) checks for code "0" and sends the result either through mqttBackBtn or through the save-success path. onFailure(String code, String message, Object data) handles code "8" by retrying with validBudget "0", asking for a memo first when the request is an approval. Both methods carry @Override. The listener interface they implement has renamed its two-argument method to onFailure2 and its three-argument method to onResult, so the old names no longer override anything and the build fails. Other screens, such as the errand, leave and timesheet screens, are being updated the same way.

I will only rename the two methods and leave their bodies alone. The code "0" branching and the code "8" retry stay exactly as they are. The name onFailure2 is unclear, because it receives the success codes. I still have to match it, since an overload under the old name would never be called. I should check for any other callers in this class that invoke the old names directly. A test should confirm that code "0" still reaches the success path and that code "8" still triggers the validBudget retry.